The story viewer body still talks to the project's own composer wrapper and its own alignment and locals types, while the neighbouring live-room and content-block screens are being moved onto the standard Compose runtime interfaces. Because of that split, a story can't be composed by the same composer that drives the rest of the UI. I want the story screen to run directly against the standard composer, local map and alignment types, with exactly the same skipping, remembering and layout behaviour as today, so all screens share one composition path.

Right now the invoke method of StoryContent casts its second argument to UiComposer and keeps the start and top alignment constants in HorizontalAlign and VerticalAlign locals. Every layout node reads its locals into a LocalMap through currentCompositionLocalMap. The remember blocks use typed helpers like changedFloat and changedInt, and the skip decision calls shouldExecute with the force bit first and the "may not skip" boolean second. None of that fits the standard Composer interface, which is what the other screens are moving onto, so this body has to follow or it stops lining up with them.

The cause is only a type and naming mismatch; the composition logic is sound. So I'm keeping every group, node and remember sequence as it is and changing only the types and the calls. The composer becomes Composer, the locals become CompositionLocalMap read through getCurrentCompositionLocalMap, and the alignment locals become Alignment.Horizontal and Alignment.Vertical, including centerVertically further down. I could keep UiComposer and adapt at the edges, but that leaves two composer types in one call tree, and the sibling files are already dropping the wrapper, so a full swap is the simpler choice.

The change most likely to go wrong is shouldExecute. The standard method takes the parameters-changed boolean first and the int flags second. The current call has them the other way round, so I'm swapping them: the boolean (flags & 0x13) != 18 goes first and flags & 1 second. The meaning has to stay the same. With the masked flags equal to 18 and bit 0 clear, the body may be skipped. Any other combination runs it. The comment above the call describes this and still holds. Since the two arguments have different types, the compiler catches a wrong order, but I'll still read each call site by eye.

For the change checks, I'm moving changedFloat(width), changedFloat(height) and changedInt(index) onto the plain changed overloads. In Java the primitive overload is picked from the static type, so this is only right if width and height are float locals and index is an int. If any of them were boxed, the call would fall through to the Object overload and compare by equality, so I need to confirm those declarations. The placementChanged and voteChanged expressions must keep the non-short-circuit | operator. Each changed call uses a slot, and skipping one would shift every slot after it, which the comment there already warns about.

Other pieces depend on this. LayoutConstants.START, TOP and CENTER_VERTICALLY must now really be typed as Alignment members. RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy must take Alignment parameters and a Composer. CompositeKeys.currentHash, ModifierMaterializer.materialize, ComposeSupport.startNode, AvatarImage.show and the overlay renderer must accept Composer too. Those still need a look, and probably change alongside this. BoxAlign, VerticalArrangement and HorizontalArrangement stay as they are for now. I'm adding imports for Alignment, Composer and CompositionLocalMap.

For tests, the key thing to pin down is that skipping behaves exactly as before. Flags where (flags & 0x13) equals 18 and bit 0 is clear should skip, while 0x14, or any value with bit 0 set, should run the body. I'd also check that changing width, height or index rebuilds the remembered placement, handler and vote values, and that an unchanged recomposition reuses them. Beyond that, the file has to compile against the standard runtime.